The stopwatch screens carry small bits of redundant code that make them harder to read. One example is turning a generated unique ID into a string by appending an empty string when the value is probably a string already. This sits alongside other leftovers across the project that do nothing. The wanted outcome is cleaner, more direct code that behaves exactly as it does today. Record titles and saved image names must stay the same.

In the common stopwatch screen there are three places that use IdGenerate.generateUniqueID() followed by +"". The first is when the first lap creates a record, where the ID becomes the title through common.setTitle. The second is when the save action writes the captured bitmap through saveBitmpToAPPFile. The third is the confirm callback, which also saves the bitmap before update_op and finish. The +"" is probably a no-op. It only made sense if the ID were numeric, and I believe generateUniqueID already returns a String. I'll confirm that return type before touching anything. If it turned out to be a long, dropping the concatenation would stop these calls from compiling, and I'd use String.valueOf instead.

I won't wrap the call in String.valueOf or toString everywhere, because that keeps the same noise in another form. One real difference is a null return. Today +"" would turn null into the text "null", while the direct call would pass null into setTitle and the file-saving method. So I also want to check that generateUniqueID never returns null. The same cleanup fits the other screens: unused locals, redundant boxing, and the getFilesDir()+"" round-trip in settings, all done without changing behaviour. A test should check two things. A newly inserted record's title is still the generated ID string, and the saved image path still embeds that ID exactly as before.